The copy step in FileBrowserActivityTest is flaky. It continues as soon as the copied file exists on disk, but the copy task may still be running or showing its dialog. The test should wait until the copy has fully finished, so later steps start from a settled screen.

Right now the test waits on copied::exists for target/b.txt. That becomes true as soon as the file is written, which is probably before the background copy task has wrapped up. When the task ends it likely shows a result toast and may close dialogs, and that can interfere with the delete step that comes next. The sibling DataToolsTest has the same kind of race: the end of a task closes the screen's dialogs. There the fix is to also wait for the dialog to be gone.

Here the clearest completion signal is the toast, so I'll use ShadowToast.getTextOfLatestToast() and wait for "1 copied to target". I'm keeping the copied variable even though it is no longer used in the wait. The assertTrue(renamed.exists()) stays the same. The test now also pins the exact toast wording, which ties it to the user-visible message. That is acceptable.